When Z normalization is on, asking a DefaultXYZDataset for the Z of an item whose Z value is missing throws instead of returning nothing. A bubble without a size should simply report no Z, as it does when normalization is off, so charts with gaps don't fail.

Right now getZ fetches the raw value through getZValueInternal. When normalizeZ is set and maxY is non-zero, it multiplies result.doubleValue() by the y/z ratio and maxZToMaxYRatio. The Javadoc even admits that a null Z throws in this case. The cause is plain: doubleValue() gets called on a null Number. When normalization is off, or maxY is 0.0, the null just falls through and comes back unchanged. So the normalized path is the only one that breaks.

The smallest fix is to check result for null before scaling and return it as-is. I want to fix it in getZ and not coerce a missing Z to zero or skip it further up, because null means "no value". Turning it into 0 would invent a bubble size. The maxZ == 0.0 guard stays as it is. I also need to update the Javadoc to say that a null Z stays null. A test should build a normalizing dataset with a null Z, for example with ratio 0.4 and a non-zero Y, and assert that getZ(0, 0) returns null.